The resource holder classes that code uses to reach drawable, id and string resources are being renamed across the app. The camera-scan base fragment still refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names. The broken-camera overlay must keep looking and behaving exactly as it does now: the same message text, the same tip image and background, and the same close button that dismisses the dialog. This matters because the QR scan fragments built on this base class depend on it.

Right now this base fragment imports DrawableRes, IdRes and StringRes2 from the app package and uses them in two places. The first is findBrokenLayout, which looks up camera_broken_parent. The second is the broken-camera overlay. That code inflates camera_broken_layout, finds the text view, the transfer image view and the close view, and loads the images svg_camera_broken_tips and ic_camera_bg. It joins the strings xl_camera_broken and xl_camera_broken_transfer with a newline. The holders are being renamed project-wide: IdRes2, DrawableRes2 and StringResIds here, with ColorRes2, DimenRes2 and StyleResIds in other files. The likely reason is that the bare names such as IdRes collide in readability with the androidx annotation types. So every reference in this file has to move to the new class names, or the build breaks.

Java has no import aliasing, so I can't keep the old names locally. Keeping the old classes around as forwarding shims would leave two parallel vocabularies, and new code would keep picking the wrong one. A straight rename of every reference is cleaner. LayoutRes keeps its name in this rename, so LayoutRes.camera_broken_layout stays exactly as it is. Only the class prefix changes. The field names are the same, so the lookups, the visibility change, the text concatenation and the safeDismiss close handler do not change in behavior. I still need to check that each constant this file uses exists on the renamed holders.

The subclass OldCameraQrCodeScanFragment, FriendsList and SendFragment go through the same rename, and any other file still importing the old names probably needs the same treatment. For verification, a compile of the whole module is the main gate. Beyond that, a check should confirm that showing the broken-camera overlay produces the combined two-line message, makes the tip image visible with its background, and that tapping close dismisses the dialog.